The live room's chat message classes reach `LiveColorHelper` colours through Java-style getter calls such as `getSystemMsgColor()` and `getWhiteColor()`. Some also use unclear short `SpanUtils` calls like `a`, `b` and `c`, or setter calls like `setContent` and `setRichFormat`. These should read as idiomatic Kotlin property access with readable span-builder method names. The rendered text and colours must stay exactly as they are.

The doodle game message builds its chat line with `SpanUtils`. When `gameInfo` is non-null with type 0, it shows "房主:", then the sponsor name (or empty), then the start text. Otherwise it shows the sponsor thank-you variant. Each segment is coloured through `LiveColorHelper.getSystemMsgColor()` or `getWhiteColor()`. The other message classes do the same kind of thing. A few of them still call `a`/`b`/`c` on `SpanUtils`, or `setContent`/`setRichFormat`/`isRichFormat`. The cause is simply style: `LiveColorHelper` is used from Kotlin, so it should be read through its `systemMsgColor` and `whiteColor` properties.

I'll switch each call site to the property form. Where `a`/`b`/`c` appear, I'll use `append`/`setForegroundColor`/`create`, matching how most files already call `SpanUtils`. Setter calls become `content = …` and `this.richFormat = false`. I'm not adding wrappers or new helpers, because plain property access is what the Kotlin callers already expect. Everything that decides the text stays as it is: the branch condition, the strings, the colour chosen for each segment and the null fallback to an empty sponsor name.

I still need to check that `LiveColorHelper` actually exposes those properties, and that every other caller of the old getters is updated too. A test should confirm that both doodle branches produce the same text and colour spans as before.